The constant in Vec2 for 205887 is named TWO_PI, but 205887 is pi in 16.16 fixed point, not two pi. MovingBall's surface-speed code also hardcodes the magic number 205887 instead of using a shared constant. The value should carry a correct name and be used from one place, so readers stop doubting the speed math.

In MovingBall's surface-speed calculation, the radius comes from (ratio * length) >> 32. The speed is then Math.abs((205887L * step * 50 / 11796480 * radius >> 16) * dampening >> 16). Two comments explain that 205887 is pi in 16.16 fixed point and that 11796480 is 180<<16, so the quotient is a degrees-to-radians factor. Vec2 already has this exact value, but it is named TWO_PI, which is wrong: 2π in 16.16 would be about 411774. Because of that name the literal was probably left inline here.

I'll rename the Vec2 constant to PI and use Vec2.PI in the expression. I'll keep the order of the multiply and divide exactly as it is, so the integer truncation, and so the speed, stays bit-for-bit the same. I'll fold the two comments into one. Every other user of TWO_PI has to move to PI, and any code that relied on it meaning 2π needs a look. A test should check that v does not change for fixed inputs.